On the store map screen, picking a province on the wheel and confirming does not reliably ask for the stores of that province's first city. The city chosen stays whatever was set before, so the store request can pair the new province with a stale city. Also, the timed re-centring of the map runs off the UI thread. Both should behave correctly, and a test should cover the province choice.

In LocationOverlayActivity the province wheel's change listener updates provinceid and swaps the city wheel's adapter to the new province's city names. It leaves the city wheel's current item and cityid untouched, so confirming without moving the city wheel sends the old cityid. I'll reset dayWheel to item 0 and set cityid to the first entry of cityIdList for the new province. That matches what the user sees on the reset wheel. Just resetting the wheel and waiting for its own change callback to set cityid is not enough: the callback probably won't fire if the index was already 0. Separately, the timer's run calls requestLocClick directly on the timer thread and moves the map there. I'll post that call through runOnUiThread and keep timer.cancel where it is.

In the test, after the existing flow, I start StoreGroupActivity again, open the map, tap btn_shop_box, set mid_wheel to item 2 in the popup and press confirm_wheel. The last loadStore request should then carry provinceid "2" and cityid "201". That pins down both the province and its first city. The idle loop stays so the timer's deferred centring runs, and the uncaught-exception check should stay empty.